The doctor appointment screens request recommended doctors from a full server address typed directly into the presenter, and other presenters point at different hosts. Switching environments or fixing a path means hunting down every copy. Both doctor-list requests should use the app's shared, central definition of server endpoints, while still hitting the same doctor-by-country API.

Right now `DocAppointPresenter` builds the request URL inline in two places by joining a hard-coded base with "/api/doctor/getNominateDoctorsByCountry.json". One method pages with skip and rows, and the other also sends country "2" for foreign doctors. Other presenters carry their own inline bases, several with a different host, and one even has a doubled slash, so the address the app talks to depends on which screen you are on. That drift is the real problem.

I'll point both calls at one entry in `HttpConstant`, which the other presenters are moving to as well, rather than adding a private constant here, since a per-class constant would keep the base duplicated. Both methods share the same path and differ only in parameters, so one entry covers both. I still need to check that the central value resolves to the same path without a stray double slash. A test should pin the final request URL and confirm that the skip, rows and country parameters still go out unchanged.